The presenters reach their attached view through a field inherited from the shared RxPresenter base, and that field is moving to the project's member-naming style, probably as a rename in the base class. The search-intelligent presenter must keep compiling and keep delivering search and random-recommendation results and errors to its view exactly as it does today.

Today this presenter talks to its view through the inherited `view` field. In the search callback, a message containing "请求成功" sends the list to `view.success(list)`, and anything else goes to `view.showError("")`. The random callback does the same with `randomSuccess`. Both `onError` handlers check the field for null before calling `showError("")`. The base field is probably being renamed, so every one of these references has to follow it to `mView`. The same rename is going through the other presenters as well, such as VerificationFriendPresenter, PhoneContractPresenter, LabelPresenter and NewsFriendPresenter.

I could keep a local `view` field or an accessor in this subclass instead. I'm not doing that, because a second field would shadow the base one and could quietly fall out of sync with attach and detach. Renaming at each use is the cleanest route. This is a pure rename, so the branching, the empty error strings and the null checks in `onError` stay exactly as they are. I still need to check the remaining presenters and anything else that reads the old name. A test should cover three things: a success message delivers the list to the right callback, any other message reports `showError("")`, and an error with no view attached does not throw.